The permissions extensions, including PermissionLiveData, are built on an in-house listener interface and status type. We want them to work with the KPermissions library's request and status types instead, so callers can use a standard, maintained permissions API and not a homegrown one.

PermissionLiveData is currently typed against app.listeners.ListenerSource and permissions.MessageItem. In onActive it registers a ListenerSource.Listener whose onResult callback assigns the incoming list to value, and that relies on results arriving on the main thread. The sibling extensions follow the same design: observeOnce, the state-mapping helpers and ListenerRegistry. I want all of them to target KPermissions' PermissionRequest and PermissionStatus.

The least invasive way is to import PermissionRequest as ListenerSource and PermissionStatus as MessageItem. That keeps the existing names and KDoc references intact, so the code bodies barely change. The interface members still differ, though. The callback becomes onPermissionsResult, trigger becomes send, and clearListeners becomes removeAllListeners in the registry. The status mapping also needs updating to RequestRequired, Denied.ShouldShowRationale and Denied.Permanently. I should check any remaining callers of the old names. A test should check that PermissionLiveData receives a list delivered through onPermissionsResult while it is active.